The image picker callback in the feedback screen sends its result through a generic tagged delegate built with a magic number, 22. That makes it hard to see what happens when the user picks screenshots. The selected images should be handed straight to the activity's own handling, so the flow is readable and easy to maintain.

Right now `imagePicker` is registered with `GetMultipleContents`, and its callback builds a `TaggedDelegate(this, 22)` and calls `onResult(it)`. The only link between the picker and the real handling code is the integer tag. Anyone reading `FeedBackActivity` has to find the delegate, trace tag 22 and map it back to the image logic. A wrong tag would fail silently or send the images to the wrong place. I want the lambda to call a named handler directly, `onItemsLoaded(this, it)`, so the list of URIs goes straight to the code that updates the feedback screen.

This is the only use of `TaggedDelegate` in the file, so I drop its import. `onItemsLoaded` has to exist somewhere reachable with that signature. Any branch for tag 22 inside `TaggedDelegate` probably becomes dead code. I still need to check whether other callers use that tag before I remove anything there. The `EventHandler(this, 5)` passed to the category adapter follows the same tagged pattern, but I leave it alone for now. A test should pin down two things: picking several images adds them to the screen's selection, and an empty result (the user cancels) changes nothing and does not crash.